Many Robolectric tests copy the same hand-written polling loop: sleep, idle the main looper, and retry until a dialog or adapter shows up. That code is long and easy to get subtly different. Give the tests one shared way to wait on a condition.

In UpdateManagerTest, after updateAppVersionSlient runs, the test waits for the update prompt with an inline loop. The loop runs up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once ShadowDialog.getLatestDialog() is non-null. UpdateTest, CardFunctionsTest, ChongZhiXiuGaiTest and HangYeChongZhiOkTest have the same loop, some with different bounds or an extra AlertDialog/isShowing check. Other small helpers are also copied across them: idle, NFC enable, keypad entry and clearing the HCE card table.

I'm putting these into a shared com.symetor.TestSupport and using its until helper here with a lambda for the condition. The shared helper is better than keeping a private idle helper in each class, because the timeout and idling behaviour then live in one place. I still need to check that the helper fails loudly on timeout. Otherwise the later prompt.isShowing() call would throw a null-pointer error instead. Keeping the same wait budget matters so the asynchronous update check still has time to finish. The test still asserts on the dialog's message text.